The callback methods are named with a trailing "2", such as onError2 and onCompletion2, which is unclear. They should be named onError and onCompletion across the codebase, so callback implementations read naturally and stay consistent with the interface they implement.

Every anonymous ResultCallback in the collocations fragment overrides onError2. The same is true in the other fragments, activities and test helpers. The playback listeners in the detail activity override onCompletion2. The suffix tells a reader nothing, and it is unclear why it is there. I want plain onError and onCompletion. Because each site carries @Override, these overrides have to be renamed together with the interface declarations. Otherwise the compiler rejects them.

The declarations are probably in ResultCallback and the audio completion listener, which I still need to check. I also have to look for any code that calls these methods directly, since those calls must be renamed too. The empty bodies stay empty, and the non-empty ones, such as hiding the web view and loading bar, stay exactly as they are. The test helpers in DetailScreenSteps and SettingActivityTest need the same rename. A passing compile of both the app and the test sources is the main check. Existing tests that reach the error path should still pass with no other changes.